GreetingLoadTask overrides a create method that takes only a continuation. Its invoke(scope, continuation) calls that and discards the receiver. For a two-argument lambda, the coroutine runtime builds instances through create(value, completion), so this task should follow that shape like the other tasks.

Right now GreetingLoadTask.invoke takes a parameter named coroutineScope and never uses it. It calls the one-argument create(continuation), which builds a new GreetingLoadTask bound to the activity and the completion, then runs invokeSuspend with Unit. The problem is the arity. The task implements Function2, so the create that matches is probably the two-argument one, create(Object, Continuation). When the coroutine machinery starts the lambda through that path, it probably never reaches the override here.

The fix is to make create take (value, completion) and have invoke pass the receiver through. I am not narrowing the receiver to CoroutineScope, because the body does not need it and a cast would only add a dependency. create can keep ignoring value. I will rename the parameter to receiver to match the sibling tasks. GreetingCategoryLoadTask, ErrorReportTask, ShareReportTask, ErrorReporter, ViewCounter and AppsLoader get the same edit, and the now-unused CoroutineScope imports in ErrorReportTask, ShareReportTask, ErrorReporter and ViewCounter go. A test should launch the task through the standard builders and check that its body runs and still sees the activity.